The on-screen test of the login screen stops after the privacy tip. It never checks the SMS dialog, which is the server's second login step. I want that dialog covered: title, code field and login button all visible, with the expected Chinese labels. Layout regressions there currently go unnoticed.

Right now this test method walks the login screen until the privacy tip appears, which it detects as more than one window within 2000 ms. After that it does nothing. The comment near that point says the real login refuses on this host, and that LoginJobsTest handles logging in from the step behind it. So the SMS-code dialog is never drawn or checked anywhere in this test. I can reach it directly by calling showSmsDialog on the login activity with a test phone number such as 13800000001, then calling Screen.idle so the dialog lays out.

From there I take the DialogLoginBinding through getMDialog().getBinding(). That binding is probably reused from the password dialog, which is why the code field is still named etPassword. Because of that reuse, I check the dialog title by reading the root's word and comparing it to 短信登录. This tells the SMS variant apart from the password one. The test should then assert with assertOnScreen that etPassword and btnLogin are actually on screen, and that the button text reads 登录. No production code needs to change.